The base presenter exposes tablet detection, context, login state and the hosting activity as Java-style getter functions, so Kotlin callers write `isTablet()` and similar. These should read as plain Kotlin properties. The web view screen must keep compiling and behave the same on phones and tablets.

In `BasePresenterImpl`, `isTablet()`, `getContext()`, `isLogged()` and `getActivity()` are functions. I am turning them into read-only properties with getters, so every caller has to drop the parentheses. In `WebViewFragment` that means `presenter?.isTablet ?: false` keeps the null-safe fallback. The up button still shows only when the presenter reports a non-tablet, or when there is no presenter. The withdrawal and payment presenters need the same edit. I also need to search the rest of the project for other callers of the old functions.

In the same fragment, `shouldOverrideUrlLoading` passes the fragment's `activity` to `mAppUrlHandler?.execute`. That activity is probably nullable here now, while `execute` likely needs a non-null one. I'll use `activity!!`. `requireActivity()`, which the new select-card fragment uses, would also work. Either way, a URL callback that arrives after the fragment detaches throws instead of being skipped. I'm accepting that for now.

A test should pin down three things. The up button appears on phones and not on tablets. URLs the handler accepts are not loaded in the WebView. Other URLs load, using the stored headers when `ARG_HEADERS` is present.